The model deserializers, InspirationBackgroundStyleModel's among them, override a method named A0d that takes an in-house context type. They do not plug into Jackson's JsonDeserializer contract, so Jackson cannot drive them. They should override Jackson's standard deserialize entry point using Jackson's DeserializationContext.

Today InspirationBackgroundStyleModel$Deserializer calls super(0) in its constructor and overrides A0d(JsonParser, DeserializeContext), where the context type is imported from app.messaging. Jackson's own contract is deserialize(JsonParser, DeserializationContext), so as long as the override carries the unclear name A0d and the foreign context type, Jackson probably never reaches this parsing logic. The super(0) call also doesn't match a no-argument base constructor. My fix is to rename the method to deserialize, change the context import to com.fasterxml.jackson.databind.DeserializationContext, and drop super(0). The body stays as it is, including the requireNotNull check and the defaults: null URI, both flags false, collection index 0, style index -1.

Renaming alone would not work, because the parameter type has to match for @Override to compile. The sibling deserializers each have their own odd context type (DeserializeContext, BeanProperty, _37C, ReadContext) and need the same treatment. Callers of A0d still need checking. A test should feed an object with only hero_image_uri through Jackson and confirm that the style index comes back as -1.